After a successful Alipay payment, the order screens refresh in different ways depending on the screen. PaymentHandler and AlipayApi each call their own success callbacks, and those no longer line up with the post-payment refresh methods the three activities now expose. Every success path (order submit result, order list, order detail) should update its screen the same way, whichever payment entry point handled the result.

PaymentHandler branches on owner.payType and, on a "9000" result, casts owner.activity to the activity for that path. Today it calls OrderSubmitResultActivity.hidePaymentOptions, MainOrderActivity.loadOrders and OrderDetailActivity.onPaymentSuccess, and then shows status[1]. AlipayApi does the same for type 3 through loadDataAgin, and it is moving to reloadOrder. The refresh entry points are being consolidated, so I'll switch PaymentHandler to paymentSuccess, onlinePayBack and reloadOrder. That way both handlers reach the same methods instead of half-overlapping ones. I'll only rename the calls, not add a new shared abstraction. The casts on payType stay as they are.

Failure branches and the showTips calls stay the same. Those activities need to actually have paymentSuccess, onlinePayBack and reloadOrder, and that probably needs a check along with any other callers of the old names. A test should drive each payType with a "9000" result and assert that the matching refresh method runs and the tip is shown. It should also feed a non-9000 result and assert that only the tip appears.